The number-compressing helper used for counters is being unified into one extension on Long across the app. The profile header's follower and following counts are Int values, so that call site no longer fits. The profile counters must keep showing the same compressed numbers.

configureCounters fills three slots: followers at 0, following at 1 and saves at 2. Each slot gets a compressed count and a label from resources. followers and followings are probably Int on User. Their compress() call only worked because some Int-compatible form of the helper existed. Elsewhere the helper is moving to a receiver-style extension on Long, for example album.saves.compress() and count.toLong().compress(). Once only the Long version remains, these two calls stop resolving. saves is probably already Long, since its call can stay as it is.

I could add an Int overload of compress again. That would split the helper back into two forms, which is what the consolidation is removing. Widening with toLong() at the call site is lossless and keeps one implementation. I leave the slot indexes and labels alone, because the click listeners below depend on those same indexes. Other counter sites, such as the closet category count, need the same widening. A test should check that the strings for slots 0 and 1 match what compress gives for the same values, including large counts that get abbreviated.